When adding a current medication, the cursor that looks for an existing entry with the same name for the logged-in user is called `checkProceed`, which says nothing about what it holds. Give it a name that describes its contents so the duplicate check reads clearly.

In `AddCurrentMedications`, the save path queries `current_medication` for rows whose `medication` equals the entered text and whose `uid` equals `MainActivity.loggedIn`. The result goes into `checkProceed`. If its count is above zero, the code shows the "Condition already exists" toast. Otherwise it goes on to build a `Calendar` and insert. The name `checkProceed` sounds like a yes/no gate rather than a set of rows, so anyone reading the branch has to look back at the query to see what is being counted. Renaming it to `sameMedication` says what the cursor holds: rows for the same medication for this user.

The change is only a rename. The query text, its arguments and the toast text stay as they are. The toast still says "Condition" even though this screen adds medications, which is probably worth a separate look. I also won't close the cursor here, because that would go beyond a rename. The variable is local, so both of its uses change together and nothing else in the file needs editing. Behaviour does not change, so existing tests should pass unchanged. One check worth keeping is that a duplicate name for the same uid still shows the toast and does not insert.